Every item element in the mod exposes its registered Item through a public static field named `block`. This is misleading: readers assume it holds a Block, which invites confusion. The field should carry a name that reflects an item, consistently across all item elements.

Right now MCreatorUSEDSDV declares a `@GameRegistry.ObjectHolder("the_new_mod:usedsdv")` field of type Item but calls it `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The comment there also talks about "the block field" being null until registration fills the holder. Nothing about a Block is involved. The name is just wrong, and the same mislabel appears in MCreatorSdv, MCreatorSword, MCreatorNes, MCreatorObsidian, MCreatorNewore, MCreatorHerobrineorc and the dimension element MCreatorINTOTHEDATA.

I'll rename the field to `item` in each of these classes and update every reference in `registerModels` along with the comments. The ObjectHolder string and the model location stay as they are, so registry behaviour does not change. I'd rather rename than leave `block` or add an alias field, because a second holder would only add confusion. Because the field is public, other code may read `MCreatorUSEDSDV.block` or similar, for example recipes, creative tabs or procedures. Those uses probably exist and need a look, or the build breaks. A build plus an in-game check that the item models still render is the test.